The charger's Wi-Fi list, opened from the Devices tab, should show a single way back. The bar's action is that way back, so no back chevron should appear beside it. Today the test never checks this, so a stray second back control could return unnoticed. Two ways back on one bar would confuse users.

The add-other-network test already navigates to devicesChargerWifiFragment and takes the list's binding from DevicesChargerWifiFragment. It then taps the last row, the "Other network" row, to open the form on the list's view model. It says nothing about the app bar. Sibling tests now state the same rule for their screens: account, charger details and privacy settings each have one back, and on those bars backText is not shown. This Wi-Fi list should follow that rule, with the bar's action as its one way back and no chevron beside it.

The smallest useful check is to assert that list.appbar.getBinding().backText is not shown, right after the screen opens and before the row is tapped. Checking it then means the bar is judged as first laid out, not after the form is pushed. I use isShown instead of reading visibility, so a hidden parent also counts as hidden. The class Javadoc has to change to describe this bar too, and assertFalse probably needs an import if the file doesn't already have one. Whether the layout or the bar's binding itself already hides the chevron still needs a look. If it doesn't, the screen has to be fixed so the new assertion passes.